In NotificationDetailInfoActivity, and in the activities alongside it, small helper locals only pass a value straight into one call: an EventBus handle in onStop, and an Intent built just to start the comment screen. The comment handler also creates a PreferenceUtils instance that is never used. The code should be tidied so these spots read directly, with no change in behaviour.

In onStop the code fetches EventBus.getDefault() into a local named bus and then calls unregister(this) on it. In the comment action it builds a PreferenceUtils from the activity, never touches it again, and then stores CommentActivity.newIntent(Integer.parseInt(newVO.getId()), "news") in a local before passing it to startActivity. I'll inline both locals and drop the unused PreferenceUtils. The one thing to check is that its constructor has no side effect the screen relies on, since that creation goes away. I'll apply the same cleanup to the sibling activities so they stay consistent.

Behaviour has to stay the same. The null check on newVO still returns early. parseInt can still throw NumberFormatException on a non-numeric id, and the existing comment about that stays. Unregistering still happens after super.onStop(). Once nothing in the file uses PreferenceUtils or Intent, their imports may become unused and need removing. No new test is needed. Existing behaviour for the comment button and event delivery should keep passing.